The deprecated `inflate` overloads in `FragmentHistoryBinding` and many sibling binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. The IDE and lint flag this as a redundant cast. The noise hides real warnings. I want these methods to read cleanly, with no warnings and no change in behavior.

Both deprecated `inflate` methods in `FragmentHistoryBinding` return `(FragmentHistoryBinding)` applied to `androidx.databinding.ViewDataBinding.inflateInternal(...)`. One method passes a null parent and false. The other passes the caller's `root` and `attachToRoot`. The fact that the cast is flagged as redundant suggests `inflateInternal` is a generic method whose type is inferred from the assignment target. I still need to confirm that signature, because dropping the cast would not compile if the method returned plain `ViewDataBinding`. I prefer removing the cast to suppressing the warning, since suppression keeps clutter for no gain. The arguments, layout reference and comments stay as they are.

At runtime nothing should change. For a generic return, the compiler still inserts the type check at the call site, so a mismatched layout would fail the same way it does now. The same pattern exists in the creator, course, image, invite-friend, hot-list-item and dialog bindings, so those need the same edit. A test would check that both overloads still compile and still return a `FragmentHistoryBinding` bound to the `fragment_history` layout. It would also check that the root is attached only when `attachToRoot` is true.